The three-argument composable lambda dispatcher (ComposeLambda3) has kinds whose restart calls point at screen functions that do not exist yet: the account screen, the settings screen and the main screen's paged content. The code cannot link or build until those targets exist. Each target should be present with the right signature, and composing one should fail with a clear message until its content is identified.

ComposeLambda3's kinds 25, 26 and 15 restart by calling screen-level composables on BundleWriter. BundleWriter currently ends with launchedEffect and has none of them. I am adding accountContent (Modifier, AccountViewModel, back Function0), settingsContent (Modifier, SettingsState, event Function1) and scopedContent (Modifier, ScopedHolder pager, ComposableLambda content). Each also takes the usual Composer and changed int. What these screens draw is recorded nowhere, so each body throws UnsupportedOperationException naming the method as not identified yet. I do not guess at a layout, because that could silently render something wrong, and a loud failure points straight at the gap.

Other kinds need the same treatment elsewhere, and they go wherever the dispatcher already expects them. That covers DispatcherUtils for kinds 0 to 2, LayoutHelpers for kind 7 and AppUtils for kind 27. It also covers the new holder classes ListContent and ChoiceContent, and the kind 14 constructor on ErrorLog. Parameter order has to match each call site exactly, since the dispatcher calls these statically. The types AccountViewModel, SettingsState and ScopedHolder probably still need a look to confirm they exist. A test should pin down that each of the three compiles against its caller and that calling it throws UnsupportedOperationException with its method name in the message.